The quit-dialog listener bound to MainActivity is named MainAdHolder. That name suggests it holds an ad, but it only stores the activity and implements QuitDialog.QuitListener. Readers of the dialog, MainActivity and the native-ad close listener get misled. Give it a name that says what it is.

MainAdHolder implements QuitDialog.QuitListener and keeps one field, the MainActivity. NativeAdCloseListener takes one in its constructor and keeps it as a public field named holder. On ad click and on ad close it calls holder.activity.finishAndOpenMain(true), which finishes the activity without starting MainActivity again. The word "holder" hides the fact that this object is the quit listener. I'm renaming the type to MainQuitListener and moving its file to match. It is a pure rename with no change in behavior.

In NativeAdCloseListener I'm renaming the field and constructor parameter to quitListener and pointing the @see tag at the new type. Both callbacks still pass true. Every other reference has to move together, or the build breaks. That means the import and construction in MainActivity, plus the casts and the doc comment in QuitDialog. The public field name changes too, so I still need to check any other code that reads .holder. No new test is needed. Any existing check that clicking or closing the native ad finishes the activity without reopening Main should keep passing.